When the chat page closes, the event feature still lets its pending lookups for private chat info, group chat info, IM user and follow state run. Their callbacks can fire on a torn-down feature. The header message sent to the UI handler also leaves out the current follow state, so the follow control can show the wrong state. The "Concern" click analytics also sends a malformed conversation id. These lookups should stop when the page goes away, the header should show the real follow state, and the tracked id should be correct.

In the teardown path the feature only clears pending messages from mSafeHandler. The business objects queryPrivateChatInfoBusiness, queryGroupChatInfoBusiness, mQueryImUserBusiness and mQueryFocusStateBusiness stay alive, so their responses can come back after the chat closes and touch state that no longer exists. I'll destroy each one if it is non-null and then null the field. That way a repeated teardown is harmless, and any later code that null-checks these fields sees they are gone. The end-conversation request is the exception. It is the user's own server-side action, and the user often closes the chat right after tapping it, so cancelling it would lose that action. I'm leaving it running and adding a comment that says so, to keep someone from "completing" the cleanup later.

Where the IMFeatureMsgObj is built for message 1, the code sets visiableWorkingStatus, isOffical and isPrivateChat but not isFocus. I'll pass the isFocus value that is already in scope, so the header can render the follow state. I should still check how the handler callback uses isFocus when it is missing.

In the Concern click tracking, converationId is built as the target id, an underscore, then getConverationId(). Since chatTargetId already carries the target id, I'm sending getConverationId() on its own. I'm assuming that method already returns the full id, and that assumption needs a look.

Tests should pin three things. After teardown, none of the four lookups delivers a callback, but end-conversation still completes. The handler message carries the real isFocus value. The tracked converationId equals getConverationId() exactly.